The anti-addiction message model stores server fields under names that don't match them. The server's only_first becomes level, moment becomes duration, and before_start, before_start_text and before_start_format become status, source and extra. The popup dialog's countdown line reads status, extra and source, so anyone reading or testing it has to carry that mapping in their head, and the parser needs comments just to explain it. The fields, accessors and dialog code should use the server's meaning directly. Behaviour, including the countdown text, must stay exactly as it is.

Today PopupDialog.updateBeforeStart takes a parameter called status and writes it with popup.setStatus. refreshCountdownText then checks popup.extra. If extra is non-empty, the dialog splits popup.status into minutes and seconds with no zero padding, puts those into extra's %min% and %sec% placeholders, and puts the result into source's %before_start%. If extra is empty, it shows source as it is, or hides the line when source is empty too. The logic is fine. The names are the problem: status, extra and source hold before_start, before_start_format and before_start_text. The parser needed a comment to say so, and level and duration have the same problem for only_first and moment.

I'm renaming the fields rather than adding descriptive getters on top of the old names. Keeping level and status would leave the misleading names on the public fields that the dialog and tests read directly. In AntiMessage the fields become onlyFirst, moment, beforeStart, beforeStartText and beforeStartFormat, and the setters and getters follow. The Parcel read order must stay the same, and writeToParcel has to change in step, so I need to check that it still writes the fields in the order the constructor reads them.

In the dialog, updateBeforeStart's parameter becomes beforeStart and calls setBeforeStart. refreshCountdownText reads beforeStartFormat, beforeStart and beforeStartText, and its comments change to match. The min/sec split stays the same: min is 0 below 60, otherwise seconds / 60, and seconds is taken mod 60 only when it is at least 60. Both Html.fromHtml branches stay as they are. The parser drops its mapping comment and keeps a short note that only pop_config entries fill the before-start fields. The countdown and offline entries just use the new field names. Other callers of getDuration, getStatus or level probably exist elsewhere, such as the controller that uses the first message's remaining seconds for a ban, and they need to be checked and updated.

The tests should pin down the countdown text without changing what they expect. updateBeforeStart(59) should still give "0分59秒后禁止游戏". Clearing beforeStartFormat should show the raw "%before_start%后禁止游戏", and clearing beforeStartText should hide the line. The parsing test should check that before_start 125 lands in getBeforeStart, that the format string lands in beforeStartFormat, and that moment 40 and only_first 1 land in getMoment and onlyFirst. A Parcel round-trip should confirm the order still matches.